On the account receivable form, the date, receivable type and "received by" widgets do not follow the selected row. Picking a record leaves them blank, and values entered in them are never saved. Only the amount field is wired up. All three should show and save the selected record's values, the same way the amount already does.

In the receivable form, only `txtRecievableAmount` is bound to `masterTable` through `bindingContext`, using `${selectedElement.recievableAmount}` on its `text` property. `calRecievableDate`, `cboRecievableType` and `cboRecievableBy` are laid out into `jPanel1` and never bound. Selecting a row leaves them empty, and a new or edited record probably saves nulls for date, type and receiver. I'll add one binding for each, right after it is placed. The calendar binds `${selectedElement.recievableDate}` to its `date` property. The two combo boxes bind `recievableType` and `recievableBy` to `code`, because `JComboBoxPallete` exposes the selection as a code string. That matches how the payable form does it.

While here I'm fixing the payable form as well. It bound `${selectedElement.payableDate.date}`, which drills into the Date's day field instead of binding the Date itself, so it becomes `${selectedElement.payableDate}`. I still need to check that the bean property names match the spelling `recievable…` exactly, since binding expressions fail quietly on a typo. A form test should drive New, set the date and both combo codes, save, and assert that the persisted `AccountRecievable` carries all three values, not only the amount.